On the position sheet, the constructive products A, B and C are always listed under the ancoPLUS name, even when the position uses ancoSAN. They should carry the same product name as the position's static product, so the printed sheet names the right product.

In productLines, the loop over CONSTRUCTIVE adds a line for each constructive type whose count is above zero. Each line starts with the ancoPLUS prefix, followed by the count, " x ", the type from getAncoPlusTyp and the text for CONSTRUCTIVE_KEYS. The static part of the method already chooses between ancoPLUS and ancoSAN, so the constructive lines disagree with the static line whenever the position is ancoSAN. The method comment also says "constructive ancoPLUS A, B, C", which builds the same wrong idea into the documentation.

My fix is to use the product prefix, which is probably the value the static branch already picks per position, instead of the fixed ancoPLUS one, and to reword the comment to "constructive products". I am not adding a second branch inside the loop, because that would copy the choice the method already makes. Before relying on it, I need to check that product is set to the right name for both kinds of position, and that it is in scope before the loop. The count and type getters keep their ancoPlus names, and I am leaving them alone. A test should build an ancoSAN position with constructive counts and check that those lines carry the same prefix as its static line. It should also check that ancoPLUS positions print exactly as they do now.